The setting screen tests for the PIR schedule and the fisheye lens still drive the activities by calling their handler methods directly, for example the level-click and item-chosen callbacks and onChangeFixMode. These tests should act the way a user does: tap the real views, pick from the dialog that really opens, and check what the screen returns. Right now a broken click binding, layout id or dialog would go unnoticed, and the tests would break whenever the handler methods are renamed or made private.

In the PIR test, the detection level is currently set with screen.onLevelClicked() followed by screen.onItemDialogFragment(null, "high", 1). That skips the level row, the dialog and its list. The fisheye test calls screen.onChangeFixMode with the mode cell view. Either way the click wiring is never checked. The tests depend on method signatures instead of on what the user sees.

For the PIR screen I will tap level_rl and take the dialog that opens from ShadowDialog.getLatestDialog(). In its recycler_view I will use Screens.row to reach row 1, which is "high", and tap that row's item_bg_ll, because that is the view holding the click listener. The old call passed index 1 together with "high", so row 1 should be the same choice. I will check that once against the adapter's data. The level is now picked before the anhong checkbox is tapped, not after, and the order should not matter for the result. After onBackPressed, the existing asserts still expect record_time_rl to be GONE. For the fisheye screen a Screens.tap on mode_cell_ll is enough. That test method now needs throws Exception, probably because Screens.tap declares one.

The sibling tests get the same treatment: the motion duration dialog, the schedule add flow, code scan and record backup all move to taps. Some handlers may then be unused by tests and could be made private later. That is outside this file, though. What the tests should pin down is unchanged. The chosen high level and the anhong switch have to hide the record-time row. The fisheye result intent's remote_json has to keep the mode the tap selected. Both now have to happen through the real views.